Several of our Robolectric UI tests each carry their own private copies of the same small helpers. These helpers deliver an incoming text message from a contact, look up the recent session with an account, find the list position or a fresh row view showing some text, and long-press a message to pick a menu entry. The favourites/sticker tests, the messaging tests and the chat-action tests all repeat them, with small drift between copies. I want one shared set that every test uses, so fixes land once and new tests stop copying code. Test behaviour must stay the same.

FavorStickerTest defines five private static helpers at the bottom of the class. `deliver` builds a P2P text message addressed to `Company.SEED_UID`, sets the sender and hands it to `LocalImServer.deliverMessage`. `recentWith` scans `MsgService.queryRecentContactsBlock()` for a matching contact id and throws an AssertionError if there is none. `position` walks an AbsListView's adapter from the last item down to the first and returns the first index whose freshly inflated view shows the text. `row` does the same walk but returns the view itself. `menuItem` long-presses `message_item_content` in the matching row, asserts that the latest dialog is showing, and clicks the entry labelled with the given string in `easy_dialog_list_view`. MessagingTest has its own `deliver`, `recentWith`, `position` and `row`. ChatActionsTest builds its own JPEG and fake media-store provider.

None of these helpers touch anything specific to their test class. They depend only on the SDK, `LocalImServer`, `ShadowDialog`, `Company.SEED_UID`, `R` ids and `AppRun.hasText`. The duplication exists only because each test grew its helpers locally. The test utility class `AppRun` already holds the shared waiting, idling, `start`/`nextStarted`, `listShows` and `findText` helpers, so that is where these belong. A base test class is another option, but these are stateless static functions and the tests already reach for `AppRun.` everywhere. Inheritance would add nothing.

So I move `deliver`, `recentWith`, `position`, `row` and `menuItem` into `AppRun` as package-private statics, and I move ChatActionsTest's `photo` and `album` there too. I keep the bodies the same. One detail is easy to get wrong here. `position` and `row` iterate from `getCount() - 1` down to 0, so they find the most recent item that shows the text. Chat lists can repeat a message, and callers like the favourite flow rely on hitting the newest match, so this direction must not flip. `row` also has to keep calling `getView(i, null, list)` with a null convertView. The tests read visibility on `message_item_progress` and `textViewAlreadyRead` from that fresh view, and a recycled one could be stale. `menuItem` still asserts that the dialog is non-null and showing before it picks an entry, and it idles after both the long-press and the item click.

In FavorStickerTest, every call site then qualifies the helpers with `AppRun.`: the first-favourite flow, the grid in the Carol chat, the pick list, the long-press delete, and the sticker-sent check against Bob. `clickDialogButton` stays private because only this class uses the easy-dialog positive button that way. The imports that only the moved helpers needed go away: `AbsListView`, `Adapter`, `NIMClient`, `MsgService` and `RecentContact`. `Dialog` and `ShadowDialog` stay for `clickDialogButton`. I leave the message-building imports alone for now, though I should check whether anything else in the file still uses them before I call the cleanup done. MessagingTest and ChatActionsTest get the same treatment, and each sheds the imports its removed copies needed.

The sweep is also a good moment to put a `toBackground` helper on `AppRun`. It pauses and stops every controller that `start` opened, and it tolerates screens that already finished themselves. Other tests can then simulate the home key without managing controllers themselves.

This is a refactor, so the check is that the existing tests still pass unchanged. Their waits and assertions on shown text, read receipts, the server-side favourite count and the recent-contact content already pin down the helpers' behaviour. I also need to confirm that no other test file still defines a local `position` or `row` that would quietly shadow the shared one.